The schedule list screen's pager adapter is built on unclear single-letter types (J, x) and overrides a method named a(int). That makes it hard to read and maintain. It should use the standard support-library pager adapter and fragment manager, so tabs keep showing the right fragment.

Today TabPagerAdapter in BreederScheduleListActivity extends J. Its constructor takes an x and passes it to super. It overrides a(int position) and returns fragments.get(position). Nobody can tell from these names what contract the adapter fulfils. Because of that, the pager's expectations are unclear: which method supplies the fragment, and what kind of manager is passed in. The class comment already talks in standard pager terms (finishUpdate after each update, including swipes reaching the tab header). The fix is to extend android.support.v4.app.FragmentPagerAdapter, take a FragmentManager, and override getItem(int), keeping the same body. I am swapping to the standard names rather than adding a wrapper or alias around J, because a wrapper would leave the unclear names in place.

The same pattern exists in the note, batch, petbuy and petparent activities, so I am converting those adapters too. Other call sites and imports that still refer to J or x need a look, and anywhere that constructs the adapter must pass a support FragmentManager. Compilation will confirm that @Override on getItem matches a real abstract method. A test should check that each position yields fragments.get(position) and that a swipe still updates the tab header.